The card admin actions (reset password, freeze, unfreeze) name their argument cardNo, and the contract says each action is keyed by card number. The value they need is the member's id. Callers reading the signatures could pass a card number and hit the wrong record or fail. The names and docs should say member id, in line with the other member and order contracts.

Today resetPassword, frozenMbCard and unfrozenMbCard in UpdateCardInfoPresenter each take a String cardNo. Each calls showLoading and passes that string unchanged to the MemberRepository method of the same name. The UpdateCardInfoContract Model declares the same cardNo names, and its doc says card number. The presenter does not read or change the value, so the only thing telling a caller what to pass is the parameter name, and it is wrong. Other contracts have the same problem. RechargeContract, RegisterMemberContract, CollectContract and RetailCollectContract use names like cardNo, id or mbInfoCardNo for what is really mbId, and their signatures disagree with each other.

I'm renaming the parameter to mbId in both the presenter and the contract, and changing the contract doc to say the member's id. I'm not adding conversion or lookup logic, because the repository takes the id straight through. The method bodies stay as they are apart from the name. I still need to check that the MemberRepository parameters and every view that calls these methods actually pass the member id and not a card number. I also need to bring the other contracts and presenters into the same naming. A test should check that each of the three presenter methods passes the given id unchanged to the matching repository call.